Scanning a web folder for pages only picks up files at the top level. Pages in nested subfolders like sub/deeper/nested.html are never found, and a folder whose name happens to match the pattern can appear in the results as if it were a file. All matching files at any depth should be found, and no folders returned.

Today listFiles opens the folder with Files.newDirectoryStream(path, GLOBPattern), so the glob filters every entry, subfolders included. A subfolder is only visited if its own name matches the pattern, which for an extension glob it probably never does. Even when one matches, the recursive listFiles result is thrown away, and the folder itself is still added by the unconditional paths.add(entry). So nested files are lost and folders can leak into the list.

I open the stream without a filter and recurse into every directory, adding what the recursive call returns. I match only regular entries, using a PathMatcher built from "glob:" plus GLOBPattern and applied to entry.getFileName(). That keeps the match on the name within the folder, as the old filter did. Files that don't match, like style.css, stay out. The test should place a file two levels deep and check that it appears both with no type filter and with an html-only filter. The directory stream leaves the order unspecified, so both checks should compare sets, not lists.